Refreshing the home content after the user's favourite topics change only works from inside the tournament home screen. It always reloads as if it were not started from home, and it reads the stored favourite topics as text rather than as a list of topics. Other screens should be able to trigger the same refresh, say whether it comes from home, and pass the topics through as a real list.

Right now `updateContent` is an instance method on `TournamentHomeFragment`. It uses the fragment's own `context` field, clears the stored table through `MainStorageUtil`, reads "user_fav_topics_list" through `StorageUtils.getTopicsList` into a `String`, passes that to `setUserTopicsList`, and calls `getHomeContent(context, false)`. So a caller needs a live fragment instance, and the from-home flag is fixed at false. The `String` typing also probably doesn't match what `getTopicsList` and `setUserTopicsList` work with, which should be a list of `TopicsModel`.

I'll make the method static and have it take a `Context` and an `isFromHome` flag. It forwards the flag to `getHomeContent` and holds the topics as an `ArrayList<TopicsModel>`, which needs the `TopicsModel` and `ArrayList` imports. I could look up the fragment from other screens instead, but that breaks when the fragment isn't attached. A static helper that only needs a context avoids that. Existing callers of the instance method still need a look so they pass a context and the right flag. A test should check that the table is cleared before the topic list is stored, that the stored list reaches `setUserTopicsList` unchanged, and that `isFromHome` reaches `getHomeContent` for both true and false.